On Android 13 and later, the app never gets to read the music library. It asks for and checks the general storage read permission, which no longer covers audio files there. The first-open scan and library access should work on newer devices and keep working on older ones.

Today MainActivity checks READ_EXTERNAL_STORAGE and, if it is missing, requests it along with WRITE_EXTERNAL_STORAGE. From API 33 on, audio is read under READ_MEDIA_AUDIO, so on those devices the check never passes and scanOnFirstOpen is never reached. I am picking the permission by Build.VERSION.SDK_INT against 33 rather than requesting both, so each version only asks for what applies to it. The manifest probably also needs READ_MEDIA_AUDIO declared; I still need to check that.

AppHost, the Robolectric test host, grants permissions to the application up front. Its READ_EXTERNAL_STORAGE grant should become READ_MEDIA_AUDIO, with the WRITE grant kept, so MainActivity's check passes and the tests exercise the scan path. That only holds if Robolectric runs at SDK 33 or higher, which probably needs a look in the test config. A test should check that with only the audio permission granted, the activity scans and does not prompt.